The card scanner passes scan-area, success and failure events, and the text recognizer, around in an object whose type is named `ApduCommand`. It has nothing to do with APDU commands, which makes the recognition code misleading. The type should be named for what it actually does, with no change in behaviour.

Today `ResultListener` takes `host.sink` from `MyNumberCardRecognitionFragment` and holds it as an `ApduCommand`. It then builds a `SuccessEvent` and puts its type into a `Bundle` under `ScanEvent.EVENT_TYPE_KEY`. `ProcessListener` and `FrameAnalyzer` do the same for failures and scan areas. `FrameAnalyzer` also builds one with no arguments and casts its `target` to `TextRecognizer`. So the object is a pair: either the recognizer, or a fragment manager plus request key. I'm introducing `ResultSink` in the `apdu` package with public `target` and `key` fields. Its no-argument constructor gets ML Kit's Latin recognizer, and a two-argument constructor takes target and key.

This is a rename, not a split into two types. Every reader already relies on `target` and `key`, so keeping the shape keeps the change mechanical. The fragment's `sink` field becomes a `ResultSink`, so this listener's local variable, its import and the other listeners have to change together or the build fails. Any remaining `ApduCommand` users still need a look. A test should confirm that a recognized card still delivers a success result to the parent fragment manager under the My Number card's request key.